The author-link setup in the explainer metadata binding keeps a throwaway local copy of the enclosing adapter just to pass it to the author-click handler. This clutters the binding code. It should reuse the adapter reference already available there, without changing how author clicks behave.

When the view binds, it builds the authors text with AuthorLinks.linkifyAuthors. It passes in the cerulean_blue color and a lambda that forwards each tapped AuthorElement to handleAuthorClick together with the adapter. Right before that, it copies ExplainerMetadataDelegateAdapter.this into a local named explainerMetadataDelegateAdapter2, and only the lambda uses it. The name is unclear. The copy adds nothing, because the lambda already captures the enclosing instance.

I plan to drop the local and let the lambda pass explainerMetadataDelegateAdapter. That reference is probably already in scope here, but I still need to confirm it. It must be the same enclosing adapter and effectively final, or the lambda will not compile, or worse, clicks will go to a different instance. Nothing else needs to change. A test should tap an author span and check that handleAuthorClick receives this adapter and the exact AuthorElement.